The Firebase messaging service still logs received push data and notification bodies through the `logMessage()` extension from the old `extensions` package. Other classes are moving to the app's own logging helper. This service should log the same messages through that helper so logging stays consistent across the app.

Right now `MyFirebaseMessagingService.onMessageReceived` imports `extensions.logMessage` and calls `.logMessage()` on two strings. The first is the "收到远程消息：" line with `remoteMessage.data`. The second is the "Message Notification Body" line inside the `notification?.let` block. Other receivers, such as the timezone receiver, now import `com.dradanor.orunningplus.utils.v` in place of `extensions.logMessage`. This file should follow the same pattern so it depends on the project's own utility and not on the old extension package.

The change is small. I swap the import and replace each `.logMessage()` with `.v()`. The message text and the rest of the notification-channel and notify logic stay as they are. I should check that no other use of `extensions` is left in this file, and probably search the project for remaining `logMessage` callers. A test only needs to confirm that the service compiles and that a received message still reaches the log with the same text.